The exercise plan screen's week view goes stale at midnight. It refreshes only if the date-change signal arrives within the first second of the new day, so the "today" marker often stays on yesterday. The week layout and "which week are we in" logic also depend on the device locale's first day of week, so users in Monday-first locales can get wrong week counts. The first-create flag can be overwritten after the user has already acted, and the collectors outlive the fragment's view. The view should update reliably on date change and behave the same in every locale.

In the plan observer, the `dateChangeFlow` collector builds `todayBegin` and `current`, both cut to the second. It rebuilds only when the two match, which in practice means the flag has to land between 00:00:00 and 00:00:00.999. Any delay misses the rebuild, and the week keeps yesterday's item marked `isToday`. I'd rather decide based on what the screen actually shows. If no item in `planOfWeekAdapter.data` is `isToday` and falls on the same day as `todayBegin` (checked with `StringFormatter.isSameDay`), the week is stale and gets rebuilt from `WholePlanManager.getWholePlan`. This also holds if the flag arrives hours late. Widening the time window would only move the cutoff. Once the adapter shows the correct today, a repeated flag does nothing, so the rebuild stays idempotent.

The week math builds `startCalendar`, `endCalendar` and `currentTime` with `Calendar.getInstance()`, which takes its first day of week from the locale. The code already assumes Sunday-based weeks: it checks whether the start is on `Calendar.SUNDAY` to choose between 2 and 3 total weeks. Any week-field comparison will disagree in Monday-first locales. I'll set `firstDayOfWeek = Calendar.SUNDAY` on all three calendars so they agree with each other and with that assumption. Other places in the file that build week calendars probably need the same look.

The `first_create_plan` read runs on IO and assigns the stored value outright. While it is in flight, other code may already have flipped `mIsFirstCreatePlan` to false, and a late `true` would undo that. I'll apply the stored value only when it is false. Since the field's default is true, that loses nothing. The whole block also moves to `viewLifecycleOwner.lifecycleScope`. These collectors touch the adapter and views, and with the fragment scope they would keep running after the view is destroyed and pile up on each view recreation.

Tests should cover three things. A date flag arriving well after midnight still moves the today marker, and a second flag does not trigger another rebuild. The week count and current-week selection come out the same under a Monday-first default locale. A stored false clears the first-create flag, while a stored true never overrides a false that was set in the meantime.